The door-lock setup screens are hard to read and maintain because the names do not say what things are. In the shared setup base, the hand image's pixel width and height are stored in fields called hintRes and statusRes, which look like string resource ids. The abstract hooks for the animation's X end and the help link are named for unrelated listener cleanup. The device calls for fingerprints, cards and passwords are also named unevenly across screens. Every setup screen should use names that describe what each value and call actually is, and behaviour should stay exactly the same.

In the fingerprint setup screen, initSubViews decodes the hand drawable and puts its width into hintRes and its height into statusRes. getTranslationXEnd returns -(hintRes * 0.8f) and getTranslationYEnd returns -(statusRes * 0.5f). The comments have to explain that these "res" fields are really pixel sizes. In the base class, initAnimator takes the X end from a hook called unregisterListeners(), and the tips link opens whatever removeGlobalLayoutListener() returns. The card screen already uses imageWidth/imageHeight and getImageOffsetX/Y, but through its own helpers that no longer line up with the base. Nothing is functionally broken. The names are misleading, and the two subclasses have drifted apart.

My plan is to rename the base fields to imageWidth and imageHeight and the hooks to getTranslationXEnd and getHelpUrl. Then I bring both subclasses onto that one contract: the card screen's size setup moves into initSubViews, and its request method becomes submitRequest. I considered adding separate width and height fields and keeping the old ones, but that would leave the misleading names in place, so I rename instead. On the device side, the calls take a consistent *Config form. The fingerprint screen calls updateFpConfig and addFpConfig, and the cancel call becomes cancelConfig. The device class needs the matching renames, and I still need to check its other callers.

The values must not change. The 0.8/0.5 and 0.4/0.75 factors stay, and so does the order in which initSubViews runs before initAnimator. A test should check that the fingerprint screen's translation ends equal -0.8 of the decoded width and -0.5 of the decoded height. It should also check that an existing fingerprint id still leads to the update call and a new id to the add call.